The spacing value passed into our column and row measure policies is typed as a generic `Spacing`. Yet what it actually holds is a fixed gap between children: a size in dp, a flag and an alignment helper. The generic name reads as if it could be any spacing concept. It also does not match how the rest of the layout code talks about arrangements. The type has been renamed to `SpacedArrangement` so it says what it is. The screen-section lambda still declares and constructs the old name, so it needs to follow the rename. Layout must stay exactly as it is.

This screen-section lambda builds several layouts. There is a header column with 20 between items, a steps column at 11, and a code row at 12 that sits behind an `isBlank("")` check. There are also an actions row at 12, a card column at 16, a tabs row at 8, and a grid with 18 both horizontally and vertically. Every one of these makes a spacing object through the same three-argument constructor: a float gap, `true`, and a fresh `DefaultSpacingAlign`. The result is then handed to `ColumnMeasurePolicies.create` or `RowMeasurePolicies.create`, or kept as local variables for the grid.

The need is purely a naming one. The spacing class now goes by `SpacedArrangement`, and other files are being updated to match. In another screen lambda, the value returned by `ArrangementSpec.spacedBy` and the directly built spacings change their declared type the same way. Until this file follows, it refers to a name that no longer matches, and it will not compile.

I am keeping the edit to a swap of the type name in declarations and `new` expressions. That means eight sites of construction and eight typed locals or arguments, counting the two grid spacings. I also considered replacing the explicit `new ...(x, true, new DefaultSpacingAlign())` calls with a `spacedBy(x)` helper, as the other file does in one place. But that would mix a refactor of construction into a rename. It would also rely on the helper passing the same flag and alignment, which I have not checked for this call path. Leaving the constructor arguments untouched keeps every gap, the `true` flag and the `DefaultSpacingAlign` instance exactly as they are. Because of that, the measure policies should receive equivalent objects.

As for edge cases, the compose group keys, `startGroup` and `endGroup` calls, and the `$changed` values such as the 0 and 48 passed to the policy factories all stay as they are. So slot-table layout should not shift. The code row is inside a branch that checks `isBlank` on an empty string, so in practice it probably never runs. It still has to compile, though, so its local is renamed too. The grid's `horizontalSpacing` and `verticalSpacing` are consumed further down, outside the lines I am touching. Those uses only read the variables, but whatever parameter type the grid builder declares still needs a look, in case it names the old class.

Elsewhere, I need to search the project for any other remaining references to the old spacing type. Those would be imports, other lambdas, and any helper whose signature spells it out, like the `create` methods on `ColumnMeasurePolicies` and `RowMeasurePolicies`, plus the grid entry point. Any `instanceof` check or cast against the old name would quietly break, so those are worth checking specifically. Comments in this file describe the spacing values ("spaced 20 apart, the steps 11, and actions and the code row 12") but not the type, so they can stay.

For tests, this is a behaviour-preserving rename, so a test should confirm nothing moved. A layout or screenshot check of the pairing screen and the tabbed grid would do it. It should confirm the header items sit 20 apart, steps 11, actions 12, the card's children 16, tabs 8, and grid cells 18 on both axes. A compile-level check that the project builds with no leftover references to the old type name would catch any missed site.